Activities built on BaseActivity report latitude and longitude of 0.0 whenever no address listener has been registered, even though a valid location fix was received. The stored coordinates should reflect the latest successful fix regardless of listener setup. Location updates should also stop and the client be released when the activity is destroyed, so nothing keeps running after the screen is gone.

Right now, in the location callback, latitudeCode and longitudeCode are assigned only inside the addressListener != null branch. A subclass that reads those fields without registering a listener always sees 0.0, even after a good fix. The doc comment on the fields says exactly this, so the behaviour is deliberate but unhelpful. I want the assignment to happen for every successful fix, before the listener check, and the comment reworded to match. The listener is still notified only when it is set, and it gets the same values it gets today. Until the first fix arrives, the fields stay 0.0.

Separately, onDestroy unregisters EventBus and removes the activity from SolnonixPortalApp, but it leaves mlocationClient running. I plan to call stopLocation and then onDestroy on it, null-safe, and clear the reference so a destroyed activity no longer gets callbacks or holds the client. A test should check that after a successful fix with no listener, latitudeCode and longitudeCode are non-zero, and that destroying the activity stops the client and sets it to null.